The report screen's lambda types its captured state as the brand-colour palette class. That class is really the app-wide state holder, and the name misleads anyone reading it. The lambda, and the report code around it, should refer to that object by the app-state name, with behaviour left unchanged.

ReportLambda takes an object typed as BrandColors, keeps it in the final field state, and copies it into a local named appState inside invoke before it switches on kind. Both the constructor parameter and the local are already called appState. Other code reads the same object for values such as muted and primary. So the type name is the odd one out. It describes one use of the object, not what it is. The wanted outcome is that the type reads as the app state.

This is a rename of references, not a redesign. I keep the constructor's parameter order, the kind and state fields, and the switch exactly as they are. Only the import and the three type mentions change to AppState. Other files in app.report make the matching switch, for example ReportContent, PdfExportScreen and WalletPage, along with related renames such as AppTheme to FeedbackUi and DisplayFlags to DebugFlags. Any leftover reference to BrandColors would break the build, so I still need to search the project for one. A test only needs to confirm that everything compiles and that each kind renders the same as before.